Opening a friend's diary detail crashes when one of their babies has no cover picture. That slot should show the default diary background like any other cover without a usable image. Then the banner still shows one picture per baby instead of failing.

In FriendDiaryDetailActivity, the loop over babys calls lu.getCover().getImageUrl() inside the debug log, and that throws when the cover is null. Even without the log, the null check then calls setDrawableResid on that same local while it is null, which throws. Had it got past that, it would then add lu.getCover(), which is still null, to lists. So a baby with no cover crashes the screen before anything reaches setFlipperImage. I'll log the cover object itself rather than dereference it. When getCover() is null I'll substitute a fresh ImageAble and run the usual isEffective check so it gets bg_rijitu. Then I'll add that local to lists, not the original getter result. This keeps a single default path for both "missing" and "empty URL" rather than adding a separate null branch.

For the test, in DiaryFriendTest I log in as 13800000002 and open the detail activity for Id 10004, Coco's baby, which has no cover. I then wait until the MbBannerBar at R.id.bannerbar reports exactly one banner child.